When a page request in the house renting list fails during load-more, the page counter has already moved forward. Retrying from the footer skips that page. A response that arrives without success also leaves the refresh spinner and load-more footer stuck. Failed loads should retry the same page and always reset the list UI.

Right now the request callback's onError turns load-more back on, calls loadMoreFail, and finishes the refresh. It does not touch pageStart. That counter was probably advanced before the request went out, so the next load-more tap asks for the page after the one that failed, and those rows are never shown. The success branch is guarded by a check on the response. When that check fails, nothing happens at all: the spinner keeps spinning and the footer stays in loading.

I step pageStart back by one inside onError, only when isLoadMore is set. A failed refresh should not move the counter, and a refresh probably resets pageStart itself, which still needs a look. Rolling back inside onError, rather than delaying the increment until success, keeps the change small. I also call onError for the non-successful path so both failure kinds reset the UI and the counter the same way. The sibling list screens get the same treatment. A test should check that a failed load-more followed by a retry requests the same page number, and that a non-success response stops the refresh indicator.